The consent widget has no test for a user who gave consent with a known user id such as an email address. For such a user the widget should show the email-sharing option already switched on, and switching it off should move the user to anonymous tracking. Without a test, this path could break unnoticed.

The UI tests already exercise the consent dialog and the settings screen, but not what the widget shows once a real user is saved. I'll set up that state through the public flow rather than writing user records directly. I chain `ZAnalytics.newUser().setUserId(...)` with null extra info, call `showConsentDialog`, and click the positive button. Then I idle the main looper and call `AnalyticsTestSupport.awaitWorker()`, so the user is actually stored before the widget reads it. This keeps the test tied to how a real app reaches this state.

Next I build a `ZAnalyticsWidget` directly and check three things. The `include_email` row is visible, and `share_email_switch` starts checked. Unchecking the switch changes the saved user. That change probably happens on the worker, so I wait again before reading `UInfoProcessor.getCurrentUser()`. I expect the current user's `zuid` to be the string "true" afterwards. That value is unclear to me, and I still need to check that it really is what the processor stores for an anonymous user. The test file needs nothing else.